The customer request details screen, and a few related activities, are full of casts the compiler no longer needs. There are `(View)` casts around `findViewById` results, and `(CarWashesService)` casts around elements of `request.getCarWashesServices()`. Some of these leave imports that exist only to support the cast. The IDE flags all of them as redundant, which buries real warnings and makes the price and service-name code harder to read. I want these screens cleaned up so they read naturally and produce no redundant-cast warnings. The behaviour of the rating dialog, service name, description and price display must stay exactly the same.

In the rating dialog handler, the send and dismiss buttons are fetched with `dialog.findViewById(...)` and wrapped in `((View) ...)` before `setOnClickListener` is attached. Further down, the service name, the description and the price each cast `request.getCarWashesServices().get(0)` to `CarWashesService` before calling `getServices()`. The price is used in both the try branch (the realPrice minus discount computation) and the `NumberFormatException` fallback. The `CarWashesService` import exists only for those casts.

These casts are noise. `findViewById` on a view already yields something `setOnClickListener` can be called on, so the `(View)` cast adds nothing. `getCarWashesServices()` is probably declared as a typed list of `CarWashesService`, so `get(0)` already has that static type. I should confirm the declaration on `Request` before dropping the cast. If the list were raw, removing the cast would break compilation rather than behaviour, so the compiler will catch a wrong assumption.

I'm removing the casts outright rather than pulling the first service into a local variable. A local would be tidier, but it changes structure beyond the cleanup I'm after. The intent here is purely to drop redundant casts and the now-unused import. Runtime behaviour is unchanged, because casts that always succeed perform no conversion. The existing edge cases also stay exactly as they are. An empty service list still throws from `get(0)`, and a non-numeric price still falls into the catch branch and prints the raw string. I'm not touching either.

The same cleanup fits the sibling activities. ServiceProviderDetailsActivity casts its separator and `user.getServices().get(i)` to `Service`, which is the only use of that import. ServiceProviderRequestDetailsActivity and ServiceProviderEditProfileActivity cast separator views with `(View)`. I'll drop those casts and the `Service` import too, leaving the other typed casts (TextView, LinearLayout, RecyclerView and so on) alone. There is no new logic to test. A successful build is the main check, plus a quick look at the details screen to confirm the service name, description, discounted price and rating buttons still work.